When loading the next page of galleries or child images fails (for example, a network error), the page counter has already moved forward. The next attempt then asks for the following page, so a whole page is silently skipped. A failed load should be retryable and should fetch the same page again.

The repository keeps `galleryPage` and `childPage` as running counters. On a first-page filter it resets them to 0, then always increments them before calling `remoteSource.getGalleries` or `getChildImages`. If the remote call throws, the exception propagates but the increment stays. Every retry or later scroll therefore lands one page further on, and those items never appear. I could increment only after a successful call, but the request needs the incremented value as its argument. Restructuring around a local `nextPage` would work too. The smallest fix is to wrap each call in `runCatching`, decrement the counter in `onFailure`, and rethrow with `getOrThrow()`, so callers still see the error as before.

On a first-page failure, the counter drops back to 0, which is consistent. A test should make the remote source throw once and then succeed. It should assert that the second request uses the same page number for both galleries and child images, and that the error still reaches the caller.